Banner taps currently route through a Kotlin-style defaults helper: the dispatcher instance is passed by hand, trailing nulls fill the slots, and a magic bitmask marks the defaulted arguments. Routing calls should read as plain calls that pass only the real route arguments, and should behave the same as now.

In BannerAdapter the click handler calls RouteDispatcher.routeWithDefaults$default. It passes RouteDispatcher.INSTANCE explicitly, then the context, type, link, name and the other route fields, the page track built from pageName plus the banner name, and item.getGameId(). It ends with null, a mask of 512 and another null. That tail says nothing to a reader and is easy to get wrong. The other call sites that are changing (ClassifyImageAdapter, TopicSummaryHolder, BannerHolder) use the same pattern with mask 768, and all of them move to RouteDispatcher.route with overloads that supply the defaults.

Here I keep the arguments exactly as they are and drop only the instance, the mask and the trailing nulls. The call ends at getGameId(), so that arity of route needs to exist on RouteDispatcher; that still needs a check. The nearby comment says the link and name are passed twice. I keep that ordering unchanged, because the argument positions have to line up with the new signature. A test should confirm that a banner tap still opens the same destination with the same page track string and game id, and still fires the two index events.